The helper that prints "Random item from list: " plus a randomly picked item is reached through a class called `a_2` in `android.support.v4.media`, with a single-letter method `A`. The name says nothing about what the call does, so anyone reading the many filler routines has to open the helper to learn that it just prints a line. I want the class and method to have descriptive names, and every caller across the project updated to use them. Behaviour and printed output must stay exactly as they are now.

In this class the same pattern repeats at many call sites. A list is built and shuffled with `ListUtils.A`. An element is drawn with `ListUtils.j`. Then `a_2.A` is called with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the drawn element cast to `String`, and a `PrintStream` that is always `System.out`, held in a local called `sound` or `core`. The class imports `android.support.v4.media.a_2` for this. Other classes make the same call through the fully qualified name. One of them has a comment saying the helper gets a builder plus the stream to print to. That and a comment in another caller, about outputting a message that includes the randomly chosen list element, are the only hints at what the call does.

The problem is only readability. `a_2` and `A` are unclear names. A reader of these routines cannot tell from the call that it probably appends the item to the builder and prints the result. The helper's purpose is narrow and stable, so it should have a name that states it: a class named for a `StringBuilder` utility, and a method named for appending and printing.

I could get rid of the helper and inline a plain `println` of the label concatenated with the item at each site. That would scatter the formatting back into more than twenty places and change the shape of every caller. It would also risk small differences in output if the helper does anything beyond a straight append and print. I haven't ruled that out without reading its body. I also considered keeping `a_2` and adding a well-named forwarding method beside it. That leaves two names for one thing, and old-style calls would keep showing up. A straight rename keeps the package, the parameter list and the argument order. Each call site then differs only in the identifier, which makes the change mechanical and easy to review.

In this file the import changes, and each `a_2.A` call becomes the new class and method name. The `StringBuilder` argument, the `(String)validator` cast and the stream variable all stay as they are. The helper class itself has to be renamed along with its source file, since a public Java class must match its file name. Every other caller has to move too. Those callers use the fully qualified `android.support.v4.media...` form in classes such as `FillerActivity`, `FillerRoutines`, `FillerTasks`, `Diagnostics`, `demo4` and `RandomDemo`. There are probably more beyond these. A project-wide search for `a_2` is needed, including any reflective or string-based reference, which the compiler would not catch.

On edge cases: the element is still cast to `String` before the call. A non-string element would fail in the same place as before, not inside the helper. The order of shuffle, pick and print is unchanged. This matters because a comment in this file notes that the sampled list state depends on that order. Nothing about the random sources changes.

For verification, the build itself is the main check. Any missed call site or import becomes a compile error, so a clean compile across all modules matters. After that, a small test should pin the output. Call the renamed method with a builder holding "Random item from list: ", a known item and a `PrintStream` over a byte buffer. Then assert the captured text is the label followed by the item, on a single printed line. That same expectation should hold against the helper under its current name. A final search should confirm that no reference to `a_2` remains.